In the homework-doing screen, the field that holds the math input dialog is named `ciHelper`, which says nothing about what it is. That misleads anyone reading the code that chooses between math input and photo/text input. The field should carry a name that plainly matches its type and purpose, with no change in behaviour.

The activity keeps a `MathInputDialog` in a private field called `ciHelper`. It creates and attaches it in setup with the activity and `getSupportFragmentManager()`. Later, when `subQuestion.verifyMathML()` is true at the current sub-question index, it calls `showDialog()` on it; otherwise it builds a photo dialog through `createPhotoDialog()`. The name probably comes from an earlier helper class and no longer fits. Right next to `InputAnswerDialog dialog`, it hides the fact that both branches open dialogs.

I'll rename the field to `mathInputDialog`, matching its type, and update every use: the declaration, the creation and `attach` call, and the `showDialog()` call. A broader refactor, such as giving both dialogs a shared interface, is out of scope for a pure rename. Since the field is private, the compiler will catch any reference I miss, and no other file should need changes. Behaviour stays the same, so no new test is needed. An existing check that a MathML sub-question opens the math dialog, and any other opens the photo dialog, should still pass.